A pay that a web page starts has to be turned into a PayInfo before it can go through the new pay flow. Today that object has only getters for the role, server, product and trade fields, so nothing outside it can fill them in. It also cannot carry any extra parameters the page passes along. Without this, web-started pays cannot reach the store or point pay.

PayInfo is a plain holder of pay fields such as uid, roleId, serverId, productId, productName, gameTradeNo, ext and virtualCurrencyBalance. It has getters like getExt, but there are no setters for roleId, serverId, productId, productName or gameTradeNo. SGPayMgr is gaining webPreparePay, which takes a PayInfo from SGCenterPlugin. The plugin probably assembles that PayInfo field by field from what the page sends, so it needs these setters. The page may also send extra data that none of the existing fields covers, so I am adding an additionalParams string with its own setter.

I am adding simple setters rather than a new constructor. The existing fields stay as they are, and callers that build PayInfo another way are not affected. I still need to check whether additionalParams needs a getter. I also need to check whether it should go into the order request that OrderService builds. A test should set each field and then confirm that the matching getter returns that value.